The self-stock list on the optional-stock home screen shows each row as name, code, then two bare numbers, so it is unclear which is the latest price and which is the change. The rows should label them "最新" and "涨幅", matching the chart page's lines.

Today the adapter in OptionalStockHomeFragment builds each row as the stock name, the code, the formatted latest price, and the formatted percent, joined by two spaces with no labels. The chart page already labels these values, so the list reads inconsistently. I'll insert "最新 " before the price and "涨幅 " before the percent in that row string. I'll leave the PriceFormatter calls and the row colour alone, so only the text changes.

SelfStockAddDeleteTest polls the first row until it matches a pattern and then asserts on it. That pattern currently accepts the price followed by anything. I'll tighten it to the full labelled form: a price with two decimals, two spaces, "涨幅 ", then an optionally negative two-decimal percent ending in "%". The test then pins both labels and the layout. The optional minus matters, because a falling stock formats with a leading sign. Other tests that match row text probably need the same check.